The test suites each carry their own hand-rolled polling loops for async results, with different bounds and idling behaviour. The ad icon wait in AdsTest is one of them. One shared wait should be used everywhere. It should settle only once loading is truly finished, so the tests stop drifting apart and stop passing or failing by timing luck.

Today assertLoaded in AdsTest polls up to 100 times. Each pass sleeps 50 ms and calls idle() on the main looper, and the loop stops as soon as the icon's drawable is non-null. After that, assertNotNull checks the drawable. OtherAppsTest, VideosTest and PhotosTest each have their own variants. Only PhotosTest's waitFor waits for the condition to hold steadily and for no AlbumLoader thread to be running. The others stop at the first true reading.

I'm moving that stricter waitFor into TestApp, so every wait shares the same bounds and the same steady-state rule. assertLoaded becomes a call to TestApp.waitFor with the drawable check. TestApp.waitFor ends with assertTrue, so assertNotNull is no longer needed and its import goes. Looper and shadowOf may still be used elsewhere in this class, so I'll check before touching their imports. The icon test should still pin down that the drawable fetched from AppUtils.halfUrl ends up on the ImageView. That now happens under the shared timeout, which idles for a second on each pass.